The desktop DI view-model definitions resolve their saved-state argument through an opaque import, `androidx.d.s`, and `scope.get<s>()`. Nobody reading them can tell which type is being requested. The Koin bindings should name `SavedStateHandle` explicitly, so the wiring is readable and resolves against the real lifecycle type.

Right now FolderPairListViewModelDefinition builds FolderPairListViewModel by passing `scope.get<s>()` as its first constructor argument, with `s` imported from `androidx.d`. The name is unclear. It is the first argument, and sibling factories put it in the slot they call savedStateHandle, so it is almost certainly meant to be the lifecycle `SavedStateHandle`. Koin resolves by the reified type, so `s` only works if something registers a definition under that exact class. It is clearer and more robust to point the import at `androidx.lifecycle.SavedStateHandle` and request that type.

This is a mechanical rename, but it has to be consistent. The same `s` import appears in many sibling factories: TaskViewModelFactory, LicensingViewModelFactory, the folder pair details factories, SyncLogDetailsViewModelFactory and others. Each needs the same swap, and a KDoc that names `s` needs rewording too. I still need to check that whatever module provides the saved-state definition registers it as `SavedStateHandle`. Otherwise `get` will throw at runtime. A test should resolve each view model from a scope that holds only a `SavedStateHandle` binding plus the other dependencies, and confirm that construction succeeds.